The level logic classes take a SandGridModel parameter but call it "bitmap". The name says pixel image, yet the object is a grid of cells that also holds a pixel buffer. That makes the level code harder to read and suggests the wrong thing about what is passed in. The parameter should be named for what it is, consistently across the level logic implementations, with no change in behaviour.

In MixedWasteLevelLogic, update and prepare both receive a SandGridModel named bitmap. update uses it only through getCell to reach a Cell and through pixels to write a sampled colour at cell.cellIndex. The green source overwrites its cell, pending grain included. The gray source writes only when the cell is empty. prepare does nothing. The name bitmap only fits the pixels field, so I am renaming the parameter to grid. I am doing this in the sibling implementations too (PipesLevelLogic, GardenLevelLogic, LibertyLevelLogic), including private helpers such as fillWall and clearPipe, so the level code reads the same everywhere. The remaining implementations probably need the same pass, and the LevelLogic interface's parameter names still need a look.

This is a pure rename of local parameters, so nothing is renamed on SandGridModel, including its pixels field. The coordinates, random checks and colours stay as they are, and the call sites are unaffected. There is no new behaviour for a test to pin. The existing level behaviour only needs to compile and run unchanged: the green source at (18, 111) overwriting, and the gray source at (143, 33) filling only empty cells.